The expression parser mishandles the minus sign in two places. A leading minus before a digit, as in "-5 + 2", is read as a subtraction operator rather than a negative number, so the expression does not give -3. After a closing parenthesis, as in "(N) - 1", a minus followed by a digit is taken as a negative literal, so the subtraction is lost and the result is wrong. Both should evaluate the way a user would expect. Separately, the row-aggregating functions and COUNTRANGE should not fail when no data source is attached. COUNTRANGE should also accept two numeric arguments.

The tokenizer tracks whether a '-' followed by a digit may start a negative number through the flag `canSubtract`. The comment says it starts at 0, so a leading "-5" becomes the operator '-' followed by 5. That is the wrong way round for a unary minus at the start of an expression. When a parenthesis is added as an operator, the flag is set to 1 for both '(' and ')'. After ')', though, a minus can only be binary. With "(N) - 1", the "- 1" then tokenizes as the number -1 sitting next to a closed group, which is why the subtraction breaks.

The fix stays inside the existing flag scheme. The first change is to start `canSubtract` at 1, so that the start of an expression behaves like the position after an operator. The second is to set it to 1 only when the parenthesis is '(' and to 0 when it is ')'. I could build a separate unary-minus pass in the evaluator, but the flag already captures the right notion of "an operand is expected here" and just has two wrong values. Correcting those keeps "2 * -3" working as it does today. I am not sure whether identifiers and numbers reset the flag to 0 elsewhere in the tokenizer, and I need to confirm that, or "N -1" could misbehave. I also update the comment to match the new start value.

The second problem is null handling. The aggregate loops call `dataSource.getRowCount2()` unconditionally. Those are the one-argument row functions, the two-argument string-condition form, and the range form that clamps `endRange`. With no data source attached, each of these throws. I put the null check into each loop condition, so with no source the loops run zero times. For the range clamp, when `dataSource` is null I set `endRange` to -1, which is below any `startRange` of 0 or more, so `evaluateRange` probably does nothing. The COUNTRANGE branch already checks for a null `dataSource`.

COUNTRANGE with two numbers never reaches its handler at the moment, because the two-argument block only runs when both arguments are strings. I widen that gate so that two numeric arguments also enter when the function is COUNTRANGE. I also make the inner COUNTRANGE branch require `arg0.isNumber()`, so that string arguments do not fall into numeric handling meant for numbers. The string-based functions in that block still need both arguments to be strings, because the widened case only applies to COUNTRANGE. I should check what COUNTRANGE with two strings now falls through to; it probably lands in a later branch or the error path.

The tests should pin the two tokenizer fixes: "-5 + 2" giving -3 and "(N) - 1" giving 2, assuming the test fixture supplies N = 3. The existing "2 * -3" must still give -6, and "7 - 2 - 1" must still give 4. Ideally another test would evaluate an aggregate with no data source and expect no exception.